On a live channel, pressing OK to open the play controls should show the channel's name and the programme on air. Today the controls never receive that content, so the title fields stay empty. The channel and programme should appear whenever the controls open.

setContentCoroutine builds the content state through updateContent, but it calls it with argument names like type, passedTime, isFavorite, timeShiftAvailable, channelName, channelNumberText and currentChannelName. It also reads an isTimeShiftAvailable property straight off the channel. These don't line up with what updateContent takes now, which is newState, progressTime, isFavourite, isArchive, broadcastTitle, channelNumber and channelTitle. The controller never calls this function after a channel starts playing, so nothing reaches the controls. I'll rename the arguments to match. For availability I'll use CatchUpUtils.isTimeShiftAvailable, as the play path already does for isArchive, rather than keeping a separate property read.

Next, the controller has to call setContentCoroutine after the play state is built, on Dispatchers.Main, passing the programme's name and the channel's logo and "%03d"-formatted number. The controls view's onEvent currently casts every event to TvPlayerEvent. The queue probably also carries buffering state, so that cast should become a soft one that returns on anything else. A test should open the controls on channel 104 and check that tv_program_title shows the on-air programme and tv_channel_title shows the channel name.